The update-record row nodes size the spacers between cards through a litegames helper, CardLayoutHelper.getCardSpaceWidth(). The rest of the card framework gets that width from its shared card-spacing source. Update-manager rows should use that same framework value. Then they stay consistent with other card lists and no longer depend on the litegames helper for this.

In UpdateRecordNode.createChildNode, one LinearLayout.LayoutParams is built with width CardLayoutHelper.getCardSpaceWidth() and height -1 (MATCH_PARENT). That single params object is reused for every SpaceEx spacer between the getCardNumberPreLine() cards, and each card container gets weight 1. The spacer width is the only thing coming from the litegames helper. The framework's CardSpacing.getCardSpace() in the cardframe controller package gives the card spacing the rest of the framework uses, so I'll call it directly. I'll drop the CardLayoutHelper import but keep UpdateManagerLayout, which is still imported.

NotRecommendUpdateRecordNode and IgnoreUpdateRecordNode build the same spacer params, so they get the same swap, and the three row types keep matching widths. Other classes using CardLayoutHelper for other purposes still need a look. I'm not removing the helper here. The spacer count, the weights and the MATCH_PARENT height stay as they are. A layout test should pin that each spacer's width equals CardSpacing.getCardSpace() and that a row of N cards still gets N−1 spacers.